When a playlist load fails with a network or other non-HTTP error, or the error body cannot be parsed, the playlist screen reports the failure twice. Each failed load should produce exactly one error report, so the user sees one error state.

Right now `handleApiResponseError` handles a non-HTTP kind in its `else` branch by calling `view.showGetPlaylistsError("")`. The `IOException` and `JsonSyntaxException` catches do the same. None of those paths returns, so control drops through to the final `showGetPlaylistsError("")` at the end of the method, and the view gets the call twice. The trailing comment even lists the parse failure and the non-HTTP kind as reaching that final call. It does not seem to notice that those branches already reported the error. Only code 401010 and a body with no errors return early.

I could delete the calls inside the catches and the `else` and let them rely on the fall-through. I prefer to add a `return` after each existing call. That way each branch states its own outcome, and the final call is left for any other code or a null code. I also need to update the Javadoc and the trailing comment to match. Tests should check that `showGetPlaylistsError` is called exactly once in each case: a non-HTTP error, an unreadable body, malformed JSON, and an unrecognised or null code.